Constructing the Home view model currently starts loading the home state right away, so the load runs whether or not the screen is ready to ask for it. Home's load should start only when explicitly triggered, and the home-state loader test should keep exercising the full load.

Today the test's loadHome helper constructs a HomeViewModel with the repo and the application, then idles the main looper up to 1500 times until uiState reports loading as false. It returns that state. The helper only works because construction itself kicks off HomeStateLoader. I am moving the start of that work out of construction, probably so the screen can start it once it is shown, perhaps after the runtime-permission grant the launcher now simulates. The helper would then spin through all its idles with nothing in flight.

I could keep an init-time load and add a separate refresh, but then construction still has a side effect the screen cannot time, which is what I want to remove. Instead the helper calls load() on the fresh view model before idling, and I update its comment to name load alongside HomeStateLoader. The screen code that creates the view model still needs a look to confirm it calls load itself. A test should show the same loaded HomeUiState as before once load runs.